On the identify/query screen, a category page's list can only be trusted for its first page. Once enough appraisals exist to fill that page, pulling up should load the next page and add it below the rows already shown, not replace them or do nothing. This path has no test, so breakage in paging would go unnoticed.

I want a test that fills a category's first page and then proves that a pull up adds rows. Through the API I save ten paid appraisals for u1 with `/discern/save`, each with three cases and `payType` 1, and mark each one paid with `CartOrderTest.paid`. Then I open `ShopQueryActivity` and wait for the page keyed "11" to exist before I take its `R.id.recycler`. I wait for exactly 10 rows, pull up with `PurchasesTest.pullUp` on the laid-out list, and wait for 12 rows. The 12 probably comes from the ten new appraisals plus records already in the fixture data. The list must be laid out before the pull up, or the gesture never reaches the end of the list. Asserting that "艾薇尔 链条单肩包" appears checks that the second page's content really shows, not just that the row count changed.

The production side still needs a look. The base-layer change that checks views are looked up in the most recently inflated layout suggests that a lookup of a stale view may be what breaks this list after the page's view is rebuilt. I'll confirm that before I rely on it.